Tests for online play need to drive the game on the map the way the single-player play tests already do: move the cursor onto a cell and find one of the player's own units to give an order. Those helpers exist only privately inside the play tests, so new online tests cannot reuse them.

PlayTest already has two small helpers. moveTo steps the cursor with the arrow keys until field_378 + field_351 equals the target x, then does the same for y. ownUnit scans unit ids 1..50, which belong to side 0, and returns the first one whose field_410[1919 + u] is positive. Both are private static, so only PlayTest can call them. The new online tests, which give a unit an order and then check that both copies stay in step (probably through OnlineTest.order), need exactly this cursor movement and unit lookup.

I could copy the helpers into the online test or move them into a shared utility class. Copying would duplicate the cursor logic, and a new class is more than this needs. All the tests sit in the default package, so dropping private is enough for OnlineTest to call PlayTest.moveTo and PlayTest.ownUnit, and their behaviour stays the same. The existing play tests should keep passing unchanged. The online and two-copy tests exercise the helpers from their new callers.